The accessibility delegate's builder method for the spoken content description is called `withBackground`, which says nothing about what it does. Anyone reading a call such as the start-time or delete-button setup in the Do Not Disturb schedule editor could take it for a visual setting. The method should have a name that plainly says it supplies the description, and every caller should use that name.

In `setupAccessibility`, `tvStartTime`, `llEndTime` and `buttonDelete` each call `defaultDelegate().withBackground { ... }` with a lambda that builds what TalkBack reads out. For `llEndTime`, that lambda adds the "next day" string when `tvEndTimeNextDay` is visible. The lambdas are plainly content descriptions, so the fault is the method's name, not its behaviour. I am renaming it to `description` on the delegate that `defaultDelegate()` returns. I am not adding an alias or keeping the old name deprecated. A clean rename lets the compiler catch every call site I miss, and that matters because the method is used widely. Java callers in `PageViewDelegate` and `BrightnessSeekBar2`, and Kotlin callers in the account, login-security, smart-bulb and linkie screens, all call it, and many chain it with `withClassName`, `asButton`, `withLabel` or `withCustomAction`.

The lambdas do not change, and the renamed method should keep returning the delegate so those chains still compile. I still need to check that the delegate's own definition changes only its name. A check with TalkBack or an accessibility-node test should confirm the descriptions are unchanged, including the end time with and without the next-day text.